When a pull-to-refresh on the food or drug search results fails, for example because the server is down, the adapter is emptied but the list is never notified. The list keeps showing the old row count while its adapter has none. Refresh failures on search screens should leave the list consistent with its emptied adapter, and tests should cover this.

In SearchFoodsActivity and SearchDrugsActivity the reload branch (loadMode 1) always clears the adapter's backing list. It only calls notifyDataSetChanged when the result is non-null. A failed refresh returns null, so mFoods or mDrugs is emptied silently and the ListView keeps its cached count. The comment in the food activity even says the notify is skipped in that case. The fix is to move notifyDataSetChanged out of the null check so it runs after every clear. The data stays cleared on failure, which matches the existing behaviour. Only the notification changes.

The test should stop the server, trigger startRefresh on the TwinklingRefreshLayout, and wait until the adapter is empty. It then restarts the server so later steps still work, and checks that the ListView's count equals its adapter's count. I'll put this in a shared Jobs helper. Then the food search test, the home list, the drug search and the forum post search can all use it. The home and forum screens probably need a look for the same pattern.